The response model classes for the ad configuration, such as ReigonItem, mark their fields with an annotation `b` from an unclear package `f.e.e.c0`. We want them to declare their JSON key mappings in the standard, readable Gson way, so the mapping stays clear and maintainable.

Right now ReigonItem carries `@b("...")` on every field: city, nativeadcolor, region_name, reigon_screen, reigontype_adcount and snative_visibility. Its siblings CityItem, CountryItem, EXTRADATA, PLACEMENT, AdsResponse and the others follow the same pattern. The name `b` says nothing about its purpose, and its import path is unclear, so anyone reading the model cannot tell whether the key binding holds. I will switch every field to Gson's SerializedName with the same key string and keep @Keep on the class. I am not renaming fields to match the keys, because the Java names (regionName, reigonScreen) differ from the JSON keys.

Each key string must stay exactly as it is, including the odd spellings "reigon_screen" and "reigontype_adcount", because the server sends those keys. The same import swap goes across all the sibling model classes in this package at once. I still need to check that the Gson dependency is declared in the build. A test should deserialize sample JSON into ReigonItem and assert that every field is filled, including the nested city list.